The share popup's setup code uses local variable names that make it hard to tell what each object is. The two WeChat handlers are called `wx` and `w2`, even though the second one serves Moments. The WeChat share content is called `World`, which is capitalised like a type and has nothing to do with WeChat. Both a QZone handler and a QZone share content are called `qzone`. Other popups and activities in the project have the same problem, with names like `i`, `l`, `arg0` and `messageList`. Every local should name the platform and role it represents, and share behaviour should stay exactly as it is.

In `initData`, the popup registers four handlers with the social SDK. It builds one `UMWXHandler` for WeChat chat and a second `UMWXHandler` with `setToCircle(true)` for Moments, then a `UMQQSsoHandler` and a `QZoneSsoHandler`, and finally sets a `SinaSsoHandler` on the controller config. The locals are `wx`, `w2`, `qq` and `qzone`. `w2` is the worst of these: only the preceding comment and the `setToCircle` call tell you it is the Moments handler. In the content setup method, the WeChat payload is a `WeiXinShareContent` named `World`, while its neighbours are already named `circleMedia` and `qqShareContent`. The QZone payload reuses the name `qzone`. That does not clash, because the two are in different methods, but searching for `qzone` returns both a handler and a content object.

Nothing is broken at runtime. The problem is readability, and the confusion comes entirely from the names. So the fix is renaming and nothing more. I rename the handlers to `wxHandler`, `circleHandler`, `qqHandler` and `qzoneHandler`. I rename the payloads to `weiXinMedia`, which pairs with `circleMedia`, and `qzoneShareContent`, which pairs with `qqShareContent`.

I could also fold the two identical `UMWXHandler` constructions into a helper, or reorder the `setShareMedia` calls. I'm not doing either. The goal is behaviour-neutral clarity. The SDK may care about the order of registration or of `setShareMedia` calls, so every call, argument and its order stays exactly as it is. The `(Activity) mContext` casts remain, and so do the repeated `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage` calls with the same `shareInfo` getters and `umImage`.

The same cleanup applies elsewhere in the project. In `ChooseAlbumPopup`, `messageList` holds albums, so it becomes `albumList`, and the adapter's `getView` parameter `view` becomes `convertView`. `onItemClick` takes `position` and `id` instead of `i` and `l`, and `getItem` takes `position` instead of `i`. In `ReportPopup`, the list becomes `reasonList`, and `setReport` becomes `sendReport` because the method sends a request rather than setting a value. The call in the item click listener has to follow that rename. `PhotoActivity`'s page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `arg0`–`arg2`. `DynamicDetailActivity`'s click and long-click handlers get `position` and `id`. Comments that mention the old field names need updating so they don't refer to names that no longer exist. In Java, renaming parameters does not affect overrides.

There is no new logic to pin down, so the compiler is the main check. Beyond that, a quick manual share should confirm that WeChat, Moments, QQ and QZone still receive the same title, text, URL and image. In `ReportPopup`, check that tapping a reason still dismisses the popup and sends the report. In the album popup, check that it still shows zero rows until `setValue` is called.